The server command classes gate and tag their JSON debug logging with a bare literal 0 for the log level. A reader cannot tell what level that means, and the level cannot be found by search or changed safely. The calls should state their debug level by name, and logging behaviour should stay as it is today.

In CMD2D_ServerQueryNormalDevices, both the generate path and the read path check Log2.isLoggable(0) before logging the JSON string. They then pass 0 again as the level to Log2.log. The number carries no meaning at the call site, and the same pattern repeats across the sibling command classes (CMD35, CMD31, CMD25, CMD2F, CMD23, CMD27, CMD2B and others). Any later retuning of levels would mean hunting for bare zeros. I want to use Log2.LEVEL_DEBUG in both the check and the log call.

This only holds if LEVEL_DEBUG equals 0 today. That still needs a look in Log2 before I sweep the classes. If it is not 0, the change would silently alter what gets logged. I am keeping the isLoggable guard rather than dropping it, because it avoids building the concatenated message when debug is off. The message text and the packing stay unchanged. Any test should only confirm that the output at debug level matches what appears today.